BrowserTabStack no longer fits the tab presenter it extends. The presenter and its callers now use Kotlin properties for the tab list, the closed-tab queue, the current position, the last removed tab, the next id, the max tab count and the thumbnail listener. BrowserTabStack still provides these as separate get/set methods and keeps the max tab count private, so it does not satisfy the presenter. The tab manager's default controller needs to be a BrowserTabStack. The stack should expose the same state through the presenter's property-style members, with no change in behaviour.

Right now BrowserTabStack overrides pairs of functions: setNextId and getMNextId over nextTabId, setCurrentPosition and getMCurrentPosition over selectedIndex, setLastRemovedTab and getMLastRemovedTab over selectedTab, getMBrowserTabQueue returning closedTabs, getMBrowserTabs returning tabs, getMMaxTabs, and a get/set pair for the thumbnail listener backed by mListener. The presenter body uses property syntax throughout, for example assigning mCurrentPosition and iterating mBrowserTabQueue. The tab manager reads tabCount and browserTabs as properties. So the abstract members are probably declared as properties, and the function overrides no longer override anything. That is why the stack doesn't compile as a presenter.

I'll turn each getter/setter pair into one overridden property with a custom get and set that still write through to the existing private fields. I'll keep nextTabId, selectedIndex, selectedTab, tabs, closedTabs and mListener where they are. That leaves the defaults (id 1, position -1, no last removed tab) and the backing state exactly as before. I could rename the fields to match the property names, but that would touch more code. The fields also carry comments about their odd naming, such as selectedTab backing the last-removed tab, and those comments should stay true. mBrowserTabQueue and mBrowserTabs become read-only properties that return the live lists, which keeps the documented "no copy" behaviour. mMaxTabs changes from private to override val. Its initializer stays the same resource lookup, and tabs still reads it to size its initial capacity. One point still needs a look: an override val set in a subclass is not yet initialized while the superclass constructor runs. If the presenter reads mMaxTabs or any of these properties during its own init, it would see a default value.

The thumbnail listener setter keeps its current body. It stores the listener and then runs a loop over mBrowserTabs that does nothing. Now it reads the property instead of calling getMBrowserTabs(). The loop variable is named BrowserTab, which shadows the type name; that is unclear but harmless. I'm keeping this a pure reshaping and am not fixing the loop here. BrowserTabStackAlt has the same structure and gets the same treatment. The tab manager switches its lazy default delegate to BrowserTabStack. Its callers move to the property forms, and the presenter's calls on BrowserTab move to getKingWeb, putInBackground and putInForeground, so those should be checked together.

A test should build a stack and check several things. mNextId should start at 1 and mCurrentPosition at -1, and mLastRemovedTab should start null. Each setter should round-trip through its getter. mBrowserTabs and mBrowserTabQueue should return the same list instance each time, so that adding through one reference shows up on the next read. mMaxTabs should equal the resource value. Setting onThumbnailUpdatedListener should make the getter return that same listener, including null.